Rows of the in-progress audit list can be created empty. Such a holder has no title and no order, so it reads as a title row with no title. Every row should be built explicitly as either a title row or an order row of a titled group, and the class should document this.

GreeOrderHolder has a public no-argument constructor alongside the three-argument one. A holder made the empty way has a null greeOrder, and the existing comment says a null greeOrder means a title row, so it becomes a title row whose title is also null. Dropping the empty constructor forces every caller to choose a title, a detailSize and an order, or null for a title row. I am also rewriting the docs. The class comment will say a row is either a title row or an order. The constructor comment will say a non-null greeOrder belongs to the group named by title.

Callers that use the empty constructor, probably filling the fields afterwards, need to switch to the three-argument form. Since the class is Serializable, I still need to check whether anything creates it reflectively and needs a no-argument constructor, such as a JSON mapper or a bundle. Plain Java serialization does not need one here. A test should check that a holder with a null greeOrder is treated as a title row and one with an order as an order row of its titled group.